The shared view/colour helper class and its static methods have single-letter names (a_2, a, c, h, l, and so on), so call sites read as noise. It should be renamed with descriptive names, without changing behaviour, so callers show what each helper does.

Right now BackgroundImageRunnable imports com.facebook.V0.a_2 and tints the image view's background with a_2.a(alpha, buttonColor). From the helper's Javadoc I can see that a replaces the colour's alpha with a 0..1 fraction. Nothing at the call site says that. The same kind of opaque call shows up in the chat fragments, the order screens and CartToggleListener. I'm renaming the class to ViewHelpers and each method after what it does: colorWithAlpha, contains, isNetworkAvailable, colorFromHex, roundedBackground, dpToPx, and so on. That is easier than leaving the names and commenting every call site.

This is purely a rename. Bodies stay as they are, including dpToPx still storing cornerRadius as a side effect. Every importer and every fully qualified com.facebook.V0 reference has to be updated, including the other files that reference the helpers. Those probably need a project-wide search, since a missed one fails to compile. No new test logic is needed. It's enough to confirm the build compiles and that colorWithAlpha gives the same ARGB value as before, with alpha rounded from alpha*255.